The chatbot character detail screen wires each click as its own inline lambda that calls into the view model, and sibling screens (character introduction, universe introduction, universe detail, scene detail) each repeat the same pattern by hand. Bookmark, like and "see more" toggles are duplicated from screen to screen, which makes them easy to let drift apart. I want these clicks on the character detail screen to go through the app's shared callback handlers, the same way the other chatbot screens are being moved. Every button must behave exactly as it does today.

Today the bookmark toggle's left button and the tertiary button each run `runIfLoggedIn { viewModel.toggleBookmark() }` inside `setOnDebounceClickListener(null) { … }`. The icon view and the header text each call `viewModel.toggleIntroduction()` directly, with no login check. Like, enter-chat and custom still use inline view-model calls, and I am leaving those alone. The sibling fragments are getting the same treatment: many clicks become a shared handler object built from the fragment and an integer index.

For the two bookmark buttons I keep `runIfLoggedIn` where it is and, inside it, build and invoke a `ThunkDispatcher(this, 16)`. That leaves the login gate and the debounce exactly as they are. For the icon view and header text there is no gate to keep, so I pass the handler objects straight in as the second argument of `setOnDebounceClickListener`. This matches what the other fragments do with `click(null, …)` and `setOnSingleClickListener(null, …)`. It probably relies on an existing overload that takes the listener as a value, so the handler types have to fit that parameter type. What the integer index means is unclear to me. I need to confirm that index 16 leads to `toggleBookmark`.

One thing needs care. The icon view and the header text did the same thing before, but they now get different handlers: `LambdaDispatcher` with 18 and `UiEventHandler` with 14. Other fragments use one shared handler for both views, so I have to check that both of these resolve to `toggleIntroduction`. The comment about the 3-line see-more limit and the `doAfterTextChanged` visibility logic stay as they are. A test should tap each of the four views and assert the same view-model call as before. It should also check that bookmark stays blocked when logged out and that the introduction toggle works either way.